Today the home screen learns that the device list's data changed only by listening for the home logic hub's "device_list_refresh" event, and even then it gets just a boolean. Whoever sets up a device list has no direct way to be told, with the list's data in hand, when a load, a device's status change or the home's cards update the list. The list's configuration should accept a listener for these data changes. It should be told each time, along with the data container and whether the change came from a request.

Right now DeviceListConfig carries filters, a mock room provider and a minor data repository provider, but nothing that hears data changes. DeviceListService.post(fromCloud) only posts "device_list_refresh" to AbsHomeCommonLogicService. HomeAdvViewModel observes that event and rebuilds the home cards with refreshHomeCardListDelayTime(0L). So the event carries just the boolean, and whoever builds the cards has to go find the data again.

I want the config to hold an IDataUpdateListener. It is a small interface with onDataUpdate(dataContainer, fromRequest). It sits next to the other per-list hooks, with a getter and a Builder setter written the same way as setDeviceFilter and setGroupFilter. Unlike minorDataRepositoryProvider, it has no default, so it can be null. Callers must null-check it, and a list set up without one should keep working as before. Putting it on the config, rather than adding a new hub event, keeps the hook with the list that owns the data. It also lets it receive the container straight from AbsDeviceDataService.

In DeviceListService, the config is set up with a SimpleThrottleDataListener. post() hands it the data container before it still posts "device_list_refresh". HomeAdvViewModel then stops observing that event to rebuild cards, because the listener takes over that job. Other listeners of the event probably still rely on it, so it stays. A test should check that post() calls the configured listener with the container and the fromCloud flag. It should also check that nothing breaks when the data service or container is missing, and that a config built without a listener returns null from getDataUpdateListener().